The chat job classes, SessionSyncJob among them, take their completion callback as the unclearly named type `kc.c_2`. That type says nothing about what callers must pass. Jobs should take the standard Kotlin coroutine `Continuation` so that the contract is plain and the jobs can interoperate with ordinary coroutine code.

SessionSyncJob extends IoJob. Its constructor and its `copy` override both take a `kc.c_2 completion`. The constructor hands that to `super`, and `copy` builds a fresh SessionSyncJob with the same component and session. The name `kc.c_2` is opaque. It is probably the continuation interface in another guise, given that it is threaded through as a completion and every job is re-created around it in `copy`. I'm switching the parameter type to `kotlin.coroutines.Continuation` and adding the import. I'm not wrapping or adapting the old type, because that would keep the confusing name alive.

This can't be done for one file alone. `copy` overrides IoJob's abstract signature, so IoJob has to change to `Continuation` in the same step. So do all of its subclasses and CompletionJob's subclasses: SessionRefreshJob, UpdateSessionJob, ResumeTaskJob and the rest. Whatever constructs these jobs probably passes a continuation already, but those call sites still need a look. A compile of the package, plus a test that `copy` keeps component, session and the passed completion, pins it down.